When the device is rotated or the activity is otherwise recreated on a channel page, the page should still show exactly one page for its channel. It should not end up with a duplicate stacked on top of the page that was restored. Users should see one page, not two overlapping copies.

In onCreate, ChannelPageActivity always builds a fresh ChannelPageFragment, sets its pageId and status from the intent extras, and adds it to R.id.root before calling commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The result is two ChannelPageFragment instances for the same channel. I want to keep the fragment the system restored. When savedInstanceState is non-null I will look it up with findFragmentById(R.id.root), reapply pageId and status to it, and skip the add. Only a genuine first launch, or a restore that finds nothing, creates and adds a new fragment. Reapplying the extras matters because those fields are probably not persisted by the fragment itself.

The test opens the link for the "channel-dev" page and uses that intent to build the activity in Robolectric. It recreates the activity and collects the pageId of every ChannelPageFragment in the support fragment manager. It asserts the list is exactly "[channel-dev]". That pins both the count, one fragment, and that the surviving fragment carries the right pageId.